The codec model that `UnitOrders` builds on has been reworked, and `UnitOrders` still uses the old names. The old `Task` type, its `actionName`, `targetId` and `isValid`, `ActionType.fromName`, `movement.slowTerrainSpeed`, `mountBay.canRefuel` and `mountBay.isFixed()` no longer line up with the current classes, so the order logic does not build. `UnitOrders` needs to work against the current model and keep its behaviour. That covers slow-terrain speed scaling, refuelling on a carrier, clearing a forced task after a long wait, retargeting when a task becomes invalid, and moving a transport that is not fixed.

`UnitOrders` reaches into `Piece` in several places: its movement stats, the mount bay of carriers, and the action task. It does this through members of the codec model that have changed. Sibling classes are being moved to the new names at the same time. For example, the renderer now reads `model.position.alt` and `model.position.fog`, and the rally controller reads `telRelay.index`. This file has to follow, or nothing compiles. The goal is a faithful rename, not a change in behaviour.

The biggest piece is the action task. Today the code reads `actionTask.task`, a `Task` with `actionName` and `targetId`. In the same condition it already checks `actionTask.action.id` against the current route. In the current model the job is the `Link` held in `actionTask.action`, with `kind` and `id`. I am moving every use onto that single object. The forced-clear branch nulls `kind` and zeroes `id`. The boarding probe builds its modus from `ActionType.fromJobModus(task.kind)` and `game.findPiece(task.id)`. The retarget check calls `action.canApply(game, ...)` in place of `task.isValid`. This probably makes the forced clear more coherent. `hasTarget` and `matchesRoute` read `action.id`, and clearing that same field is what stops the unit from re-entering the branch. If `task` and `action` were ever separate objects, the old code would have cleared one and kept checking the other. That needs a look, but moving everything onto `action` removes the question. I keep the local name `task` to keep the edit small.

The movement field for slow terrain is now `movWater`. The name is unclear for something applied to any tile where `turf.slow` is set, but it is the percentage the current model provides. The arithmetic stays the same: it applies only when `newSpeed > 0` and the value is not 100, it scales by value/100, and it floors a nonzero result at 1. I should confirm that `movWater` carries the same 0–100 percentage semantics. If its default is not 100, units on slow tiles would suddenly change speed.

The two carrier checks in the fuel logic used `mountBay.canRefuel(model)` and now use `containsLenModel(model)`. One check decides whether the route's mount can take the unit. The other decides whether the current carrier refuels it. The new name suggests a model-list membership test, which is probably what `canRefuel` wrapped. I should check that an empty list does not now mean "refuels everything", or the reverse. `isFixed()` becomes the field `outIsFixed`. It guards whether the transport itself gets orders to move to the exit. If that field is set only on load and never updated, the result could drift from the old method, so I will look at where it is written.

I am rejecting the alternative of keeping the old names as thin adapters on `Piece`, `MountBay` or `ActionTask`. The sibling classes are switching directly, and a second vocabulary would keep the confusion between `task` and `action` alive. The `Task` import goes and `Link` comes in. Nothing else in this file should reference `Task` afterward, and I will search for stragglers.

Tests should pin down several things. Slow-terrain speed at a percentage such as 50 should roughly halve speed, floor at 1, and stop the unit only at 0. A carrier whose bay lists the unit's model should refuel it, and one that does not list it should not. After a forced order stalls with `waitCounter` below -20, `kind` should be null, `id` should be 0, and `hasTarget` should go false. A task whose `canApply` fails should trigger retargeting at an empty destination. `fromJobModus` should yield the same `ActionType` that `fromName` did for each job kind.